The constructor and onCreate of MainActivity are cluttered with local variables that are either never read or used only once. There is a scrim value and a layout-params value that nothing uses, and there are intermediate names for the view-model store source, the dark-style scrims and the content factory. This makes the edge-to-edge and compose setup harder to follow than it needs to be. I want these spots tidied so each value appears where it is used, with no change in how the activity behaves.

In the constructor, `storeSource` is a `ViewModelSource(this, 0)` built ahead of time and then passed as the third argument to `p_2`, next to sources 1 and 2 that are built inline. In onCreate, `scrimLight` reads `b.m_2.a` and is never used. `scrimDark` and `scrimDarkAlt` exist only to feed `D_2` for `darkStyle`. `contentFactory` exists only to be passed to `U.d_2`, and `layoutParams` reads `c.e_2.a` but nothing uses it. None of this is wrong, but the extra names suggest meaning the values don't have.

I'll inline the single-use values and drop the two unused reads, which keeps the arguments to `p_2`, `D_2` and `U.d_2` exactly as they are. One small difference is that `ViewModelSource(this, 0)` is now built after `ViewModelSource(this, 1)` instead of before it. That should only matter if its constructor has side effects, which is probably not the case, but I want to confirm it. Dropping the `c.e_2.a` read means this method no longer touches `c.e_2` at that point. If that class's static initialization matters before the compose view is installed, I'd need to keep the read, so I'll check what it initializes. `b.m_2` is still read for the dark style, so nothing changes there.

No other file needs to change. A test only has to confirm that the activity still starts, applies light and dark system-bar styles the same way, and shows its compose content.